The SOAP service wrappers (catalog, session, security, XML view) pass raw numbers such as 1 and 4 as log levels, both when they note which transport they picked and when they log a failed call before rethrowing it. A reader cannot tell what 1 or 4 means without looking up the logger, and the same magic numbers are copied across many classes, so a mistake is easy to make and hard to spot. Replace these with the logger's named levels everywhere, keeping the same messages, levels and control flow.

Right now the catalog service wrapper picks its delegate based on the SOAP mode property. If the mode is exactly "tcp" it builds a SawSoapFactoryCatalogServiceImpl. For any other value, or when the key is missing, it builds a SawMtomCatalogServiceImpl. Before each choice it checks Logger.isEnabled(1) and then logs "Communicating with TCP" or "Communicating with MTOM" at level 1. Every delegating method, including copyItem, createFolder (both overloads), deleteItem, getItemInfo, getSubItems, moveItem, readCatalogObject, readCatalogObjects, readObject, removeFolder and setItemProperty, catches RuntimeException. It logs the method name, its arguments and the exception message at level 4, then rethrows the same exception.

Nothing here is broken at runtime. The trouble is that 1 and 4 mean nothing on the page. You have to go to the logger to learn that 1 is the statement-level trace and 4 is the exception level. The same pairs show up again in the other service wrappers: another SawCatalogServiceImpl, two SawXmlViewServiceImpl classes and two SawSecurityServiceImpl classes, plus SawSessionServiceImpl. So anyone editing one of them is copying a bare number. If someone mistypes 4 as 1, an exception gets demoted to a trace that is probably off by default, and no reviewer would catch it.

The plan is to refer to the levels by name through the logger itself: Logger.STATEMENT where 1 is used and Logger.EXCEPTION where 4 is used. I still need to check that Logger exposes these with exactly those values, and add them there if it doesn't. I considered two other approaches. One was a private constant in each wrapper, but that puts the meaning back in seven places. The other was a small helper like a logException method in each class, but that changes the call shape for no gain and still leaves the isEnabled guard using a number. Using one shared name on Logger keeps a single definition and reads the same in every class.

The key edge case is value equivalence. The guard is Logger.isEnabled(level), so whether a message appears depends on the numeric level. The named constants must equal 1 and 4 exactly, or the statements would quietly start or stop showing. Both the guard and the log call must also switch together, or they could drift apart later. Everything else stays untouched: the message strings, the path and argument formatting (including the StringBuilder-built path lists in readCatalogObjects and setItemProperty), the mode test, and the rethrow of the original exception instance. Where a method catches only RuntimeException, that stays as it is.

This touches every wrapper that follows the pattern. That means both catalog service classes, both XML view service classes, both security service classes and the session service class, and possibly further callers elsewhere in the project. I plan to search the whole codebase for Logger.isEnabled( and Logger.log( calls that end in an integer literal, so nothing is left behind.

For tests, the most useful check is a simple one: Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. That guards the equivalence everything else depends on. Beyond that, a test can set the mode to "tcp" and confirm the TCP message is logged at the statement level. Another can force a delegate to throw a RuntimeException and confirm two things: the wrapper logs at the exception level, and it rethrows the very same exception object with its type intact.